The shop edit list adapter still calls one-letter methods: i() and h() on the swipe layout, e() on the view holder, and b(), c() and a() on the adapter itself. Nobody can tell from the source what these do. They probably don't match the public API of the swipe and RecyclerView libraries either, so the file is hard to maintain and may not build cleanly.

The behaviour must stay the same:
- Tapping a row closes its swipe.
- The minus icon opens or closes the swipe.
- Delete removes the row where it sits now.
- Drags and removals refresh the list correctly.

In the bind code, the row frame's click listener calls swipeLayout.i() and the minus icon calls swipeLayout.h(). From context, these are meant to close the swipe on a row tap and to toggle it from the icon. Both delete paths, the direct one and the one behind the confirmation dialog, call removeItem(holder.e()). The comment says the position is read at click time because drags or earlier removals may have shifted the row. That is what getAdapterPosition() provides, and it is why I am not passing the position captured at bind time. onItemMove swaps the list, tells dataStore, then calls b(from, to), which in this spot can only be the move notification. removeItem shrinks items, then calls c(position) and a(position, items.size()), which fit a removed notification followed by a range-changed notification.

I am replacing each unclear call with the named library method that does the same job: close(), toggle(), getAdapterPosition(), notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged. The ordering the comments depend on stays as it is. The list is mutated before any notification, so items.size() already reflects the removal and the range runs from the removed index to the end. The store hears the new order before the adapter is notified. I am not restructuring anything else, because the point is readability and a correct API, not a change in behaviour.

The Wagamachi shop edit adapter uses the same calls in the same places, so it needs the identical treatment in the same change. The new ItemTouchCallback drives onItemMove from source and target adapter positions, so it should line up with these names. A test should check four things:
- After dragging a row and then deleting it, the row that was tapped is the one removed.
- A move swaps the two items and reports the new order to the store.
- A removal shrinks the list by one and refreshes the rows after it.
- A row tap and the minus icon close and toggle the swipe respectively.